Analytics code in LocalFileListCallback and many other screens builds its event bundles through an unclearly named helper, `c_2.k`, imported from the `androidx.compose.ui.focus` package. This has nothing to do with Compose focus, so the call sites are hard to read and wrongly coupled to Compose internals. Every analytics call site should go through the app's own clearly named helper.

In `onFileClick`, LocalFileListCallback builds a one-entry Bundle with `c_2.k("type", "draft")`. It passes that Bundle to `activity.onRecordClick` with `clk_scan_to_edit` and then starts ImagePreViewActivity. The helper comes from an import of `androidx.compose.ui.focus.c_2`. Its name says nothing, and its package suggests a Compose dependency that this callback does not have. The project-owned `app.generated.Paths` already gives the same operations readable names: `bundle` for `k` and `exists` for `A`. I call `app.generated.Paths.bundle("type", "draft")` fully qualified, the way the other call sites already do, and I drop the `c_2` import. I am not adding a new wrapper.

The behaviour has to stay the same: the same key and value, and the same Bundle that later callers mutate. In LabelEditorSizeActivity and LabelCloudRecordActivity, callers add width and height to the returned Bundle, so `bundle` must return a mutable one. The same swap is needed everywhere `c_2.k` or `c_2.A` appears, including the Kotlin picker. The file-existence checks in ParseDocumentService and TattooFilePickHandler should go to `exists`. A test should check that the click still logs `clk_scan_to_edit` with type "draft".